After a reminder updates the home-screen widget's message count, tapping the widget's search field or search button no longer opens the search screen. This shows most on launchers that rebuild the widget from the last views pushed, such as after rotating the phone. Search should keep working after every count update.

RemindTask builds a fresh RemoteViews for the widget whenever a reminder arrives. It sets the message count and a click on R.id.widget that opens LoadingActivity or UserCenterActivity, then calls updateAppWidget with those views. updateAppWidget replaces the widget's whole view set, so any click handlers left out of it are lost. The search clicks are probably set up elsewhere, likely in RemindWidget, and they are not part of this RemoteViews. Once the home screen rebuilds from these views, tapping searchText or searchButton does nothing.

One fix is partiallyUpdateAppWidget, but a full update that carries every handler is sturdier when the host recreates the views. So I attach a PendingIntent for WidgetSearchActivity to both searchText and searchButton next to the existing widget click, plus a short comment on why. This reuses request code 0 with a different component, so it should not overwrite the other intent. The test needs to make the shadow AppWidgetManager always recreate views. After a reminder it should check the count and that clicking either search view starts WidgetSearchActivity.